The Robolectric tests each carry their own copy of the same helpers. One class runs the plan's JobIntentServices, another does the same for the screens, and another holds the setCupon runner. Several tests repeat the reflection loop that clears the static database managers. The pay test also defines its own JobScheduler shadow to capture queued work. Keeping these copies in step is tedious and error-prone, and a new test that needs any of them has to copy them again. I want one shared set of helpers that every test uses, with no change in what the tests check.

Right now the pay test declares a nested shadow of android.app.JobSchedulerImpl, marked isInAndroidSdk = false. Its enqueue override copies the work item's intent, sets the job's service as the component, stores it in a static synchronized list, and then defers to the ShadowJobSchedulerImpl superclass. runQueuedCupon asserts that exactly one item was queued, removes it, checks that its component is setCupon, and hands it to PayJobs.setCupon. The @Before method clears that list. Nothing in this capture is specific to payments. Any test that drives the app through Drive and causes a JobIntentService to be enqueued needs the same thing, because under Robolectric an enqueued job never runs.

I'll move the capture shadow into Drive as a nested Jobs class. The pay test then references Drive.Jobs from @Config(shadows = ...), and its runQueuedCupon and @Before use Drive.Jobs.queued. The nested class has to stay public static, and it keeps the same @Implements target so Robolectric still binds it. I'm not making it a separate top-level shadow, because Drive is already the shared entry point these screen tests go through. The pay test also drops the imports only the old shadow used: JobInfo, JobWorkItem, Implementation, Implements, ShadowJobScheduler, ArrayList, Collections and List.

For running the job, PlanJobs becomes ServiceJobs. It gains setCupon(Intent), which calls resetDatabases and then builds the setCupon service with the queued intent and calls onHandleWork with that intent. I'm not sure the old PayJobs.setCupon did the same reset, so it's worth checking that nothing in the pay flow relied on a database connection carrying over into the job. The other callers move over too. PlanTest and ScreensTest switch to ServiceJobs, and ScreensTest's setStatisticNew calls go with them. ScreensTest and SettingsTest replace their hand-written DatabaseManager/DatabaseLocal "instance" reset loops with ServiceJobs.resetDatabases. ScreensJobs and PayJobs can probably go away, but I still need to check for any remaining users.

One edge case matters more now. The queued list is static and will be shared by every test class that installs the shadow in the same JVM. Clearing it in @Before is therefore essential. Otherwise a job left over from another class would break the exact-count assertion. The pay test should still pin the same behaviour: one queued job, whose component is setCupon, and which runs with the intent the app built. That way the refactor is proven to leave the results unchanged.